The diary query class has small readability problems. Local variables that hold SQL date filter strings are misspelled as "wherer" (dateWhererString, whererDateTime). The two public helpers that find the newer or older diary date store their result in a throwaway local before returning it. The monthly listing query copies FIELD_NAME_ODOR into an extra local before using it. None of this changes behaviour, but it makes the query code harder to read and search. The wanted outcome is cleaner, correctly spelled code that builds exactly the same queries and returns exactly the same results as today.

Right now getNewerDiaryDate and getOlderDiaryDate each call getNearDiaryDate with true or false, assign the result to a local Calendar named date, and return it. The local serves no purpose, so I will have each method return the call directly. The returned object and its value stay the same.

The misspelling turns up in three places. getNearDiaryDate formats the month-adjusted calendar with FULLTIME_FORMAT into dateWhererString. The "yyyyMM%" pattern is stored in whererDateTime and then escaped. The delete routine formats the first of the next month into dateWhererString and passes it as a bound argument. I will rename these to dateWhereString and whereDateTime at the declaration and at every use. In getNearDiaryDate the variable appears in both the ">=" branch and the "<" branch, so both branches need the new name, or the code will not compile. In the delete routine it sits in the selection-args array next to mUID, so the order of the "uid=? AND DateTime < ?" placeholders has to stay as it is.

In the monthly listing method, odorField is set to FIELD_NAME_ODOR and its only use is to set colOdor. I will assign FIELD_NAME_ODOR to colOdor directly and drop odorField. I will keep the other column locals (colDateTime, colStringID and the rest), because they name the columns in the rawQuery string and removing them would be a bigger change than this cleanup needs. I could inline colOdor as well, but that would make it the only column handled differently from its neighbours.

All of these are local variables, so nothing outside the class depends on their names. Another class is receiving the same kind of rename at the same time: a parameter called Selection becomes columnName in qrySelectAllCOCOROBORecord. That fits the general tidy-up, but it does not affect this file. I should do a project-wide search for "wherer" to catch any remaining copies, but I will only touch the ones I can confirm in this class. There is no behavioural edge case here: the SQL text, the escaping done through DatabaseUtils.sqlEscapeString, and the delete arguments all stay exactly the same.

For testing, the aim is to show that nothing changed. I would compare getNewerDiaryDate and getOlderDiaryDate before and after, using a base date that has diary entries on both sides, and also one with no neighbouring entry. I would check that the monthly listing returns the same DiaryItem list and that the odor column is still read. I would also confirm that the delete of records older than the month after the base date removes the same row count that it logs today. A successful compile covers most of the risk, because a missed rename would show up as an unresolved symbol.